The empty ten-iteration loops in SampleProbeSetThree, such as burnQuietCyclesC, spinLoopC, loopEmptyBody and stallLoopCounterC, count with a variable named i2. Nothing in these methods explains the "2", and no other counter is in scope, so a reader may go looking for an "i1" that does not exist. The same oddity appears in the sibling probe sets and the clock demo helpers. I want these loops to use the conventional loop counter name, the same in every class. Behavior must not change: each method still runs ten empty iterations and returns.

Each of these methods is a counted for loop from 0 while the counter is below 10, stepping by one, with an empty body. The counter is declared in the loop header, so it is local to the loop and dies with it. Nothing reads it, and the methods take no parameters and return nothing. The only problem is the name i2, which is unclear. Nothing about these single-loop methods calls for a suffix, and it hints at a second counter that isn't there.

I'll rename the counter to plain i in every such loop in this class, including loopEmptyBody, which has no "C" suffix. Since the variable lives only in the loop header, the rename stays inside each for statement. No field, parameter or other local in these methods can clash with it, so shadowing is not a concern. I considered deleting the loops or adding a body to make the intended delay meaningful, but that changes behavior, and the javadoc already admits the loops do nothing observable. Renaming alone keeps the bytecode effectively the same. The bound of 10 and the strict less-than comparison stay exactly as they are.

The same loops appear in SampleProbeSetTwo, ClockDemoHelper and ClockDemoHelperSecondary, and they change together so the classes stay consistent. ClockDemoHelper's javadoc names i2 explicitly, and SampleProbeSetTwo's says it counts i2 from 0 to 9, so those comments must be updated too, or they would describe a variable that no longer exists. The comments here in SampleProbeSetThree speak of "the counter" rather than naming it, so they can stay. There is no new behavior to test. Existing tests should still pass and each method should still return normally. A quick search for any remaining i2 in these classes is the real check.